The stylist search list crashes when a stylist's service price comes back as non-numeric text. The same fault hits several other adapters that show a start price. Any price that is not a number should hide the start-price block, as zero does, and not take down the screen.

In SearchStylistAdapter, getView reads bean.getServicePrice(). If the text is non-empty, it calls Float.valueOf on it, and the start-price layout shows only when the result is above zero. The comment there even says the price must be parseable, or Float.valueOf throws. Server data does not respect that, so a value like "abc" throws NumberFormatException while a row binds. The same unguarded pattern appears in StaffRecyclerAdapter, TubatuAdapter, StylistLstAdapter, MemberCardAdapter and StaffRecommendAdapter.

Putting a try/catch in each adapter would copy the same code six times. Instead I give StaffRecyclerAdapter a public static parsePrice helper that returns 0 on NumberFormatException, and every adapter calls that. This reuses the existing "zero or less hides it" branch without adding a new one. Empty text still takes the isEmpty path first. A null price is probably still caught by TextUtils.isEmpty, but a null reaching parsePrice would throw NullPointerException, which the helper does not catch. The comments need rewording to match the new behaviour. A test should check that "abc" hides the block, "0" hides it, and "12.5" shows the block with the raw price text.